The SharedPreferences field in this activity, and in the sibling activities that share the same pattern, is called sharedString. It holds a preferences object, not a string, so readers misread what GetData and SaveData work with. Rename it across these activities to a name that matches its type. Behaviour, the stored keys and the preferences file must stay exactly the same.

In this activity the field sharedString holds the object returned by getSharedPreferences(myFile, Context.MODE_PRIVATE). GetData assigns it and reads "Jno_SigmundFreud" into savedData. onCreate null-checks that key, and SaveData calls edit() on it to write pageIndex as text. The name suggests a String, which is misleading next to savedData, the variable that really holds the string. The fix is purely a rename to sharedPreferences. I'm not changing how the preferences are obtained or stored, and I'm not removing the odd default passed to getString, String.valueOf of the preferences object itself. The comments in sibling classes already describe that value as only a placeholder because onCreate checks the key separately. Changing it would be a behaviour change, and this is not the place for that.

The same field name appears in many activities, including edu_GK_5, edu_GK_6, edu_GK_13, Jilla_Gandhinagar and Varaso_Bhag2, probably more. Each needs the declaration, every use and any comment that names sharedString updated together, or the build breaks or the comments go stale. The storeData field name stays as it is. A quick check afterwards is a project-wide search for sharedString that finds nothing, plus a successful compile. Behaviourally, a test should show that a saved position still survives reopening each screen. The keys and the file name "MySharedDataFile" are unchanged.